The spoken-time service often says nothing when it is started. The time announcement is requested immediately after the speech engine is created, before the engine has reported that it is ready, so it is usually lost. Also, when the service is destroyed, the engine is released only if it happens to still be speaking. An idle engine keeps its connection open. The announcement should reliably be spoken once the engine is ready, still only when English is available. Destroying the service should always release the engine, whether it is speaking or idle.

Right now `onStartCommand` creates a new `TextToSpeech` with the service as its `OnInitListener`. On the same line it calls `setLanguage(Locale.ENGLISH)`. It then builds the "The Time is …" sentence from the current hour and minute and calls `speak` with queue mode 0 (flush). That call only happens if the language result is neither -1 nor -2. Both the language call and the speak call run before `onInit` has been delivered, and `onInit` itself is empty. The engine isn't bound yet, so the language check gives an unreliable result and the speak request is most likely dropped. In `onDestroy`, `shutdown()` is called only when `isSpeaking()` is true. An engine that finished talking, or never started, is never shut down, so its connection stays open.

I'll keep the time formatting in `onStartCommand` as it is, but store the finished sentence in a field instead of speaking it right away. Setting the language, checking for -1 and -2, and calling `speak` move into `onInit`, which is the callback the engine uses to say it is ready. That seems better than the other option, which is polling or retrying `speak` from `onStartCommand`. That would be guesswork about timing, while the listener is already wired up and is the documented moment. The "click" log stays with the speak call, and queue mode 0 stays, so a fresh announcement still replaces anything queued.

For `onDestroy`, the `isSpeaking` condition goes away. If `tts` is non-null, it is shut down unconditionally, and then `stopForeground(true)` and `super.onDestroy()` run as before. That also drops the doubled null checks, which didn't protect against anything.

One edge case is that `onInit` now reads the `tts` field and the stored sentence. It relies on the start command having set both before the callback arrives, and I should confirm that ordering holds with the real engine. Tests also need to change. The widget test's `speak` helper currently reads `lastSpokenText` straight after `startCommand`, and that will now be null. I'll have it check that nothing has been spoken before the engine is ready, which pins down the deferral. Then it fires the shadow engine's `onInitListener` with `TextToSpeech.SUCCESS` and captures the spoken text. After that it destroys the service and asserts that the shadow engine `isShutdown`, which covers the idle-engine release.